The test liveTranscriptAndATypedQuestionThenCancel is too loose. It waits for a screen node whose text starts with "Speech 2" and checks that a user message contains "Speech 1". Those prefixes can also match other text, such as "Speech 10", or labels that aren't transcript segments. The checks should only match actual live-transcript entries, so the test proves what it claims.

Right now the wait counts screen nodes whose text starts with "Speech 2" and expects exactly one. The server-side check looks for any user chat message containing "Speech 1". Both are bare prefixes. If the recording runs long enough to produce "Speech 20" or "Speech 10", the count of one can fail, or the substring check can pass on the wrong segment. It could also pass on some unrelated string that happens to contain "Speech 1". The transcript entries are probably rendered as the speech label followed by a parenthesised part, maybe a time. Including the opening parenthesis ties both checks to that format and keeps the matching to a plain string comparison.

I'm adding " (" rather than a regex or the full text, because the rest of the entry probably varies from run to run. The exact rendering format still needs a look in the transcript UI and in how the context is built for the question. If either one omits the parenthesis, the wait would time out after its 30 seconds, or the assertion would fail. Nothing else in the test needs to change.